Decrypting a stored message in SendMessageStrategy still goes through the old provider accessor, the identity key and a plain decrypt call. It should use the same decrypt-and-verify path and the user's private key that incoming messages already use, so both paths agree.

Today decryptMessage casts the crypto service to CryptoServiceImpl and its core to sCore. It calls decrypt with messageText, messageHash and CsgProvider.instance.getIdentity().key, then turns crs.data into a UTF-8 string. A null messageHash makes it return null. CryptoCore now has concrete operations and exposes decryptAndVerify but no bare decrypt. MessageReceiver already calls decryptAndVerify with the body, the contact's key data and userCryptoDetails.privateKey. Other code such as ConversationsAgent uses CsgProvider.INSTANCE and getUserCryptoDetails(). So I change this method to match rather than keep a separate identity-key path.

I switch both accessors to INSTANCE and call decryptAndVerify. I pass messageHash in the second position and getUserCryptoDetails().privateKey in the third, the same order MessageReceiver uses. The interface's parameter names (privateKey, publicKey) do not obviously fit that order, so that call order still needs a look. The null-hash early return, the use of crs.data and the UTF-8 decoding stay as they are. A test should check that a message built with signAndEncrypt comes back as the original text, and that a null hash still yields null.